The printer utility dialog's binding is built on the add-category screen's binding, not the print layout's own. Its fields carry category names such as nameInput, and the view in slot 4 is cast to an edit field when it is a plain text view that shows the printer choice. The dialog fragment also imports a binding type from a different package. The print dialog should bind against its own layout with the right view types, so it inflates without type errors and shows the localised button text, hints and labels.

PrinterBinding extends AddCategoryBinding and passes the tagged and id-found views to that superclass constructor. Slot 4 goes in as AppCompatEditText, slot 2 comes back as nameInput, and in the rebind step nameInput gets the quantity hint from utility_hint. But slot 4 in the print layout is probably the printer selector's status text, an AppCompatTextView. Casting that to AppCompatEditText would fail at runtime, because a text view is not an edit text. The field names also describe a category form, not a quantity field and a printer picker, so anyone reading the code gets the wrong picture.

I want a base binding that belongs to the print layout: FragmentUtilityPrintBinding in app.databinding. It declares editText as AppCompatEditText and descriptionInput as AppCompatTextView, with its own inflate for R.layout.fragment_utility_print. PrinterBinding then extends it and casts bindings[4] to AppCompatTextView, and every nameInput use becomes editText: the tag clearing, the resolveHint call and the setHint. Another option is to loosen AddCategoryBinding's field types. I reject that, because it would tie two unrelated screens together and could break the category screen. The Kotlin print dialog fragment imports databinding.FragmentUtilityPrintBinding, so it has to import the new app.databinding class.

There are a few things to check. descriptionInput.setHint still works on a plain text view, because setHint is defined on TextView. I still need to look at whether ResourceHintUtils.resolveHint accepts an AppCompatTextView for descriptionInput and titleText. Anything else in the print flow that refers to AddCategoryBinding or nameInput needs a search. A test should inflate the print layout through the new base, attach a SharedDataViewModel, and check three things: there is no ClassCastException, editText carries the utility_hint hint and descriptionInput the select_printer hint, and createButton shows print_now.